The `h_2` class, which serves as an interpolator, as a reply handler and as an Rx mapping function, does not compile against the current project. Its `getInterpolation` depends on a `Transition` helper that is no longer provided. The call to `isValidValue` on the room id uses a form that no longer resolves. The generic types in the chat-room member-update maps do not line up with what the rest of the code expects. The class should build again, and its easing and room-member update behaviour should stay the same.

At present `getInterpolation` delegates to `Transition.f(a, input)`, passing the easing descriptor string held in `a`. Nearby interpolator classes are moving the same way: `c`, `f`, `g_2` and `a_2` each replace their own `Transition` calls with `Easing.getInterpolator(...)` from constraintlayout's motion utils. I'll do the same here by passing `a` as the descriptor and converting the input to Double and the result back to Float. This keeps the string-driven behaviour without keeping a bespoke helper alive. One thing still needs a look: whether every string actually stored in `a` is a format `Easing` understands (named curves, cubic or spline). If it isn't, behaviour probably changes, because I can't confirm what `Easing` does with an unrecognised string.

`isValidValue` is imported from `com.drameto.common.utils`. The working form is to call it as an extension on the nullable `roomInfo.roomId`, not as a top-level function taking an argument. The null-room and invalid-id path should still return the same `Single.error` with the same message.

For the member-update maps, `accountInfo` is declared as a read-only `Map<String, Any?>`, and `accountMap` holds nested maps. I'll switch to `HashMap<String, Any>` and a `MutableMap<String, Any>` reference, which probably matches the extension-map type that `ChatRoomMemberUpdate` expects. The comment says `defUser` is always written, even when null. If I drop nullability from the value type, assigning a possibly null `userInfo.defUser` may no longer compile, so I need to check that field's type before settling the generics.

A test should pin down three things: that interpolation at 0 and 1 gives the expected endpoints for the descriptors in use, that a missing room or invalid room id yields the error Single, and that the update map still contains the `defUser` entry.